The drive screen's button content hands its button to a composable on `BackupReminderFragment`, a backup-reminder class in an animation package, instead of the shared button composable. The drive button should render and behave like the app's other buttons, honouring the enabled flag it receives.

Today `ButtonLambda` does two things when `composer.shouldExecute` lets it run, which depends on `changed & 0x1` and on `(changed & 0x13) != 18`. It draws the vector icon 2131230917. It then calls `BackupReminderFragment.Button` with the scope, `enabled`, four nulls, `SyncLambdas.lambda0` as content, the composer, `changed & 0xe | 0x180000` and 30. Otherwise it skips the current group. The trouble is the owner of that button call. A drive UI lambda should not reach into a fragment class from an unrelated animation package for its button. It should use the shared button composable, which I take to be `t.y_2.b`, though the name itself is unclear.

I will keep the argument list exactly as it is. The scope, enabled flag, defaults, content lambda, changed mask and default bits still need to line up with that callee's signature, and that needs a check. With the call gone, the `BackupReminderFragment` import is unused, so I drop it. The icon call and the skip branch stay the same.

A test should pin down three things:
- With `enabled` true the button reacts to taps.
- With it false the button is drawn disabled.
- When `shouldExecute` is false, the group is skipped and nothing is drawn.